The BLE response parsers under the recv beans still declare and throw the old business exception from the dkble exception package. The SDK is moving to one shared BLE error type. BlePKIActivateIssueResponse and its sibling responses should use that type, so callers catch a single consistent exception.

BlePKIActivateIssueResponse overrides byte2proto and declares BleBizException from the dkble.exception package. It calls super.byte2proto first, so its throws clause has to match whatever BleBaseResponse declares. The shared error type is BleException in components.dependence.error. Once the base response declares that type, this override's old clause is out of step with it. Wrapping one exception in the other would keep two error types alive, which is what the consolidation means to end. So I swap the import and the throws clause to BleException, and keep the body and its offset handling as they are.

The same swap has to happen across the sibling responses, including BlePKIActivateAuthResponse, BleMultiRandomResponse and BlePKICiphertextConfigResponse. BleMultiRandomResponse and BlePKICiphertextConfigResponse also construct the exception with code 302, and their comments that name the type need updating too. Anything that catches BleBizException by name probably needs a look. A test should check that a malformed frame still surfaces as BleException carrying the same code as before.